The arcade mode's game-over animation places the game-over jewel using hard-coded pixel values for cell size, board dimensions and jewel offsets. This ties it to a fixed 66-pixel grid. It should be laid out from the same grid and board geometry the rest of the game uses, so that it stays centered and lands on the right cell if the grid size or board shape changes.

In ArcadeGameSprite, the game-over jewel is attached to mAnimationRectangle and centered with (66 * 7 - width) / 2 and (66 * 9 - height) / 2. This assumes a 66-pixel cell, seven columns and nine rows. Its MoveModifier then slides it to 66.0f * gameOverSymbolJewelPosition + 0 on X and to a literal 5 on Y. The same literal 66 is also being replaced in the touch and swap code of ClassicGameSprite and MineralGameSprite with GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT. If only those places change and this animation keeps its literals, the jewel will be off-center or land on the wrong cell whenever the grid size differs from 66.

I will center on GRID_ITEM_WIDTH * COLUMN_COUNT and GRID_ITEM_HEIGHT * ROW_COUNT, and use GRID_ITEM_WIDTH for the target column. The bare 0 and 5 offsets look like the inset a jewel gets inside its cell, so I will take them from Jewel.HORINZONAL_OFFSET and Jewel.VERTICAL_OFFSET. That way the end point matches where a normal jewel sits, without copying new literals. I still need to confirm that those offsets equal 0 and 5 today. A test should check that, with the current constants, the centered start position and the final X/Y are unchanged from the old values.